In EventRecord, some local variables and parameters have names that mislead the reader. The marker string in parseCode is called srtInfo. In replaceParams, the URL argument is called array and the parameter map is called landing_type. Readers have to work out what each one actually holds. The names should describe their contents, and behaviour should stay exactly the same.

In parseCode, a marker string is decoded from StringDecoder and kept in srtInfo. The method checks that identifier contains the marker. If it does, it starts reading just after the marker and takes up to three characters. The name srtInfo says nothing about this role, so I'll call it codeMarker. replaceParams is worse. Its first argument is a base URL but is named array. Its second is a key-to-value map of parameters but is named landing_type. The method returns the URL unchanged when the map is null. Otherwise it calls AdEventManager.replaceParam for each key whose value is not empty. The Javadoc already talks about "the map" and "the given url", so baseUrl and params fit it.

This is a rename only. I'm not reworking the substring bounds or the null handling. Java callers pass arguments by position, so nothing outside this file needs to change, though any reflection-based use is probably worth a quick look. Existing tests should pass untouched. Useful checks are a null map returning the base URL, empty values being skipped, and parseCode keeping the same start and end offsets.